The special (theme) pages render broken. Their rows come back with no layout information: spanSize defaults to 0, no row types are defined, and comment rows built from a Comment never keep the comment or say what kind of row they are. Each row needs a proper type and should fill the whole grid row unless it is set to take less. That way the story count, titles, adverts, ranked and two-column stories, and comments all lay out correctly.

Today SpecialShowItem carries an itemType and a spanSize, but nothing gives them meaningful values. spanSize starts at 0, and there are no shared constants for the row kinds. The nested CommentItem has three constructors (no-arg, Comment, Object), and every one of them has an empty body, so a comment row ends up with a null comment and itemType 0. The page builder in SpecialDetailsData is being filled in now, and it needs named types for story count, split title, advert, ranking and horizontal rows. It also needs a full-row width it can halve for horizontal items. So I'm putting the grid width and the type codes on SpecialShowItem itself, and defaulting spanSize to the full width so a row only has to override it when it's narrower. I'm mirroring what the shop and cart beans do with their own FULL_SPAN of 6.

CommentItem collapses to a single constructor taking a Comment. It stores the comment and tags the row as a comment. The no-arg and Object constructors go away, so any callers that use them probably need a look. A test should check that a default item spans FULL_SPAN, that CommentItem keeps its comment and reports TYPE_COMMENT, and that horizontal rows built by the page builder take half the width.